The charge-order payment screen is hard to read and risky to touch. The method that handles selection when the balance only partly covers the order has a numbered name that says nothing about its purpose. Local variables in the password dialog and the Alipay/WeChat response parsing have one- or two-letter names. The Alipay result handler switches on bare numbers. I want the names and message codes in this class to say what they mean, so the next person can follow the payment flow. Behaviour must stay exactly the same, since this is the payment path.

This class picks a payment method, which can be the account balance, Alipay or WeChat. It then submits the order and either finishes or launches an external payment. The selection logic branches on `remain` against `money`. When the balance is positive but smaller than the order amount, the click handlers for the balance row, `rl_zfb` and `rl_wx` all call `select2`. Otherwise they call `select`. The Javadoc on `select2` explains its job: case 2 toggles the balance on or off, and cases 4 and 5 keep `pay_remain` so the balance combines with the external channel. Nothing in the name says that, so I'll rename it `selectWithPartialBalance` and update its three call sites. The switch body stays as it is.

The password dialog inflates `view_pay_pwd` into `vs`, reads the tip `TextView` into `tp`, and passes `vs` to `OptionDialog.showCustomViewDialog`. I'll call them `pwdView` and `tipTv`. `pwdEt` is a field used elsewhere, so it keeps its name.

The Alipay and WeChat branches of the order response each parse `resultData.getDataStr()` into `oj`. They pull `data` out as a fully qualified `org.json.JSONObject jo` and read `payParams`. I'll rename these to `json` and `dataJson`, and type `dataJson` with the plain `JSONObject` name that `json` already uses. That only works if the `JSONObject` import in this file is `org.json.JSONObject`. Since `getJSONObject` is assigned to an `org.json.JSONObject` today, it very probably is, but I'll check the import before relying on it. If it were some other JSON library, the short name would silently change the type. The empty-`payParams` guard and the `try` blocks stay untouched, so an empty value still launches nothing.

The handler is the part where a wrong value would change behaviour. `payByZFB` posts `what = 1`, and `handleMessage` switches on `case 1` and `case 2`. I'll use `RQF_PAY` and `RQF_LOGIN` on both sides, and I'll update the comment in `payByZFB` that mentions `what = 1`. These constants probably already exist in this class, as is usual with the Alipay sample code. I still need to confirm they're declared where both the handler and the thread can reach them, and that their values are 1 and 2. If `RQF_PAY` had any other value, Alipay results would still reach the `RQF_PAY` case, because `payByZFB` and `handleMessage` both use it.

I considered going further, for example collapsing the duplicated Alipay/WeChat parsing into one helper or replacing the literal 2, 4 and 5 in `selectWithPartialBalance` with the `CODE_*` constants. Both would mix structural change into a rename. The case labels also tie into the Javadoc and into `pay_type`, so I'll keep this change to naming and leave those for a separate pass.

Testing should pin down that nothing moved. With a partial balance, tapping each of the three rows still calls the partial-balance selection and toggles the same views. With a sufficient or zero balance they still go through `select`. An Alipay result with status "9000" still sets `RESULT_OK` through the `RQF_PAY` branch, and a non-9000 status still stays on screen with `RESULT_CANCELED`. An empty `payParams` still opens no payment. A compile is the first check, because it will catch a missing or misnamed constant or a mismatched `JSONObject` type.